The post-loan receipt screen's view model calls its repository through method names that no longer fit the rest of the data layer. Most carry a trailing "Response", and the refund-apply call uses a name unlike the endpoint it serves. The repository layer is being moved to plain names that match the service calls, so this view model has to follow. Updating the charge-type list should also be easy to reuse and test on its own. Every screen that observes this view model must see the same LiveData values and error messages as it does today.

Today each load or commit in PostLoanReceiptViewModel follows the same pattern. It launches a coroutine and calls a repository method inside withContext(Dispatchers.IO). It then passes the result to executeNewResponse, which sets a LiveData on success or sets errMsg to response.error_msg on failure. The repository methods are named getCustomerListResponse, getOrderListResponse, getOrderDetailResponse, commitReceiptAgainResponse, postLoanReceiptCancelResponse and so on. The odd one out is applyRefundResponse, which serves the refund-apply request. The repository is a private lazy property.

The repository is moving to names without the "Response" suffix that mirror the service methods, as SelectRepository already does with getCustomerList. So the view model must call getCustomerList, getOrderList, getOrderDetail, getPostLoanReceiptAgainDetail, getPostLoanReceiptChargeTypeList, commitReceiptAgain, getPostLoanReceiptRefundOrderSelect and postLoanReceiptCancel. The refund call becomes postLoanReceiptRefundApply, matching the endpoint. I am not using this to change behaviour. The dispatcher, the executeNewResponse callbacks and the values posted, such as the fixed "success" strings and mRefundOrderSelectList getting response.data, all stay as they are.

The one success branch I restructure is the charge-type list. Today it assigns response.data to mChargeTypeList inline. I move that into a small invokable object built from the response and the view model. That makes the update testable without a coroutine and lets other callers reuse it. It has to keep setting mChargeTypeList to response.data so observers see the same thing. Because it lives outside the class, whatever it touches on the view model must be visible at module level. For the same reason I widen repository from private to internal, so module-level code and tests can reach the instance. A public property would expose it beyond the module for no reason. A constructor parameter would be cleaner for substitution, but it would change how the view model is created everywhere it is obtained, which is more than this step needs.

Beyond the renames themselves, the map types are the edge case. SelectRepository's methods now take HashMap<String, String> instead of HashMap<String, String?>. The post-loan repository's new signatures probably follow suit. I need to check how each parameter map here is declared, and whether any value put into it, such as refund_reason, can be null. If so, it must be defaulted before the call rather than left to fail to compile. The error path is unchanged: it still reads response.error_msg, so nothing there needs attention. Other callers of the old repository names elsewhere in the project also need a look.

A test should pin down that each public method still reaches the matching renamed repository call. It should check that the charge-type success path leaves mChargeTypeList equal to response.data. It should confirm that refund apply and cancel still post "success" to mRefundApplyCommit and mReceiptCancelCommit. It should also confirm that a failed response still puts error_msg into errMsg.